Many listeners, runnables and comparators in the callbacks package open with a local that reads a static initFlag from some activity, or a DEFAULT_TYPE from a view holder, and then never use it. These reads do nothing, but they tie small UI callbacks like FocusScaleListener to MainActivity, PlayerActivity, SeriesPlayerActivity, VodPlayerActivity and two adapter view holders, purely through imports. Readers assume the value matters. The wanted result is callbacks that depend only on what they actually use, and activities that no longer carry a counter nothing reads. Focus, dismiss and sorting behaviour must not change.

In FocusScaleListener every switch branch starts with a local such as `int initFlag = MainActivity.initFlag`, or for the no-op variants `int viewType = StreamProgressViewHolder.DEFAULT_TYPE`. None of these locals is read afterwards. The branches do their work straight from hasFocus: the 200 ms scale animation, setAlpha between 1.0 and 0.65, the background resource swap, or an immediate return for variant 5 and the default. So the only effect of these lines is a compile-time dependency on six classes. In Kotlin, initFlag is a @JvmField var on each activity's companion object, initialised to 0. I don't expect anything to write it, but that still needs a check.

The clean fix is to delete the dead locals together with their imports. I'm not moving the value into a shared holder, because no one consumes it. Once nothing reads it, the initFlag field on each activity companion can go too. Where the companion held only that field, as in FilmesActivity, KidsActivity, JogosActivity, CanaisJogosActivity, SeriesActivity, InfoSeriesActivity and StarActivity, the whole companion object goes with it. In the others the remaining constants and @JvmStatic helpers stay. The same dead reads need removing in DialogDismissListener, RecyclerFocusTask, MediaAddedComparator and PlaylistUpdateTask. Any other reader of initFlag also has to be found by searching the whole project, or the build breaks. MediaAddedComparator keeps its `activity.getClass()` null check, since that call is not part of this cleanup. The DEFAULT_TYPE constants on the view holders may still be used elsewhere, so I only drop the references here and leave the constants alone.

Reading a static int has no side effects, although touching the field could trigger the companion's class initialisation. I'd confirm that no companion depends on that timing. A compile of the whole module is the main check. A focus test should also confirm that variant 1 still sets alpha 0.65 and scale 1.08 on focus loss and gain, and that variants 2 and 3 still animate to 1.2.